In the vacation-setting screen, the code that checks whether the chosen leave and return times exceed the allowed number of vacation days stores the span in a variable with a meaningless one-letter name. It should say that it holds whole hours, so the limit check reads clearly and is harder to break later.

The check subtracts mLeaveCalendar's milliseconds from mReturnCalendar's, divides by 3600*1000 and casts to int, which gives whole hours truncated toward zero. That value sits in a local called i and is compared with maxDays *24 - 1, where maxDays comes from mTh.getMaxVacationDays(). If it is larger, an error AlertDialog appears using fmt_vacation_over_days. The comment already spells out the intent: with maxDays 30, up to 719 hours pass and 720 is rejected. The name i hides all of this, and it looks like a loop counter.

I am only renaming it to hours. I am not rewriting the bound as hours >= maxDays*24, because that would change how the condition reads while it stays equivalent for integers. Behaviour must stay exactly the same, including the truncation that lets a span just under 720 hours pass. Because of that, a test should pin down the boundary for maxDays 30: 719 hours is accepted and 720 is rejected. I still need to confirm that no other use of i in this method needs renaming as well.